When the user picks a device thumbnail and then cancels or the pick fails, an empty image file is left on disk. The same happens when no picture is returned at all. Also, after a new thumbnail is cropped and applied, the delete button stays disabled, so the user cannot remove the thumbnail they just set. Both problems should be fixed.

Right now handlePicture calls createImageFile before it checks whether the uri is null. A null uri therefore still leaves a freshly created mImageFile behind. In onActivityResult, any result other than RESULT_OK simply returns, so a file that was created for the request stays on disk with zero length. I'll move the null check ahead of createImageFile so nothing is created without a source. On a non-OK result I'll delete mImageFile only when it is non-null and has length zero. A file with content may be a thumbnail that is already in use, and cancelling must leave the current thumbnail as it is. That is why I check the length rather than deleting whenever the result is cancelled.

For the UCrop branch (request code 69), once loadImage runs there is a thumbnail, so binding.btDelete should be enabled there. A test should cover four things: a cancelled pick removes the empty file, a cancel keeps an existing non-empty thumbnail, a null uri creates no file, and a successful crop enables the delete button.